Several Android UI classes use placeholder local and parameter names such as str, str2, z and i10. In the train list screen this happens where the train id is read from the intent and where sku and storeName are copied onto the cart item. These names hide what each value is. Rename them to say what they hold, and leave behaviour untouched, so the code is easier to read and review.

The activity holds trainId, sku and storeName in fields. When it reads the train id from the intent, it copies this.trainId into a local called str, checks it for null and passes it to loadProduct. When it builds the cart item, it copies trainListActivity.sku into str and trainListActivity.storeName into str2, null-checks each one, and sets only the non-null values on the cart item. The copy-then-check pattern is worth keeping. The local gives a stable non-null reference after the check, and the unset-field case matters here: a tap that arrives before the product callback returns leaves sku and storeName null. I only rename the locals to id, sku and storeName.

The same renaming is going on in other item classes, for example hideDetailsLink, mask, hasFocus and comment. I should check that no new local shadows a field in a way that changes which value is read. Here the new locals sku and storeName shadow the fields, but the fields are read through trainListActivity, so the shadowing does not change which value is read. No new tests are needed. The existing behaviour, including skipping null sku and storeName, should still pass unchanged.